Lazily computed values across the app are typed in several different ways: common.LazyValue here, and other aliases elsewhere. The result is inconsistent and hard to follow. All of them should use the standard Kotlin lazy type, so every delegate shares one recognizable interface.

In MainActivity, tvModeLazy is declared as common.LazyValue. It holds the result of DimensionHelper.lazy(new ActionRunner(0, this)), and the TV-mode getter reads it through getValue() and casts the result to Boolean. Other classes hold the same kind of delegate under different names: i5.l_2, i5.d_2 and i5.Lazy. That makes it hard to see that they are all the same thing. I want each of these fields declared as kotlin.Lazy, and in this file that means changing the field's type and swapping the import.

The getter depends only on getValue(), so its cast and unboxing can stay as they are. I still need to confirm that DimensionHelper.lazy's return type is, or becomes, kotlin.Lazy, because otherwise the assignment won't compile. Anything else that reads tvModeLazy only through getValue() should keep working. A useful test is that the TV-mode check gives the same answer before and after, and that the ActionRunner builder runs once across repeated reads.